The allergen matcher's method is named containsSensitiveIngredient, which reads like a yes/no check. It actually returns the list of matched sensitivities. Callers in the scanner view model and the tests are misleading to read. Give it a name that says it returns the matches.

AllergenMatcher.containsSensitiveIngredient takes the ingredient text and the stored sensitivity names. It returns a List<String> of the sensitivities found, in their stored form. In ScannerViewModel the result is assigned to matchedSensitivities both when an Open Food Facts style response comes back with status 1 and a product, and when text is matched against the DAO's current list. A "contains" name suggests a Boolean, so a reader could wrongly treat the result as a flag. I'm renaming it to findSensitiveIngredients and keeping the signature and behaviour unchanged. A renamed wrapper that keeps the old name would only keep the confusion alive.

Both call sites in ScannerViewModel need updating, along with the RulesTest cases. Other callers probably exist elsewhere and still need a search. The tests should keep the same expectations: case-insensitive matching that returns names as stored, including " soy ". They should also return an empty list for null or blank text and for blank sensitivity names.